The view-binding classes in the app call Butter Knife through cryptic names like `butterknife.a.c_2` and `c_2.b(...)`. These don't match the library's real API, so the bindings are hard to read and probably fail to resolve against the actual library. They should use Butter Knife's real public names throughout.

TitleViewHolder_ViewBinding imports `butterknife.a.c_2` and calls `c_2.b(source, id, description, Type.class)` to find tvHot and ivDelete. That signature matches Butter Knife's `Utils.findRequiredViewAsType` in `butterknife.internal`. The same pattern recurs across the project's binding classes. `c_2.a` corresponds to `findRequiredView`, `c_2.c` to `castView`, `a_2` to `DebouncingOnClickListener` with `doClick`, and the Unbinder method `a()` to `unbind()`. Since these classes implement `butterknife.Unbinder`, the names have to line up with the real library or they won't compile or override correctly.

In this file I only need to swap the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` for both fields. The ids, description strings and types stay as they are, so a missing view still fails with the same field description. I'm using a plain import rather than the fully qualified calls one sibling binding uses, to match the other files. I still need to check whether this class's `unbind` override has the old `a()` name too. A test should inflate the layout and confirm both fields bind to views of the right types.